In the complaint screen's submit handler, the selected complaint type is held in a local named `mCar`. That name suggests a car, while the message also carries a separate car field. Rename it so the code reads correctly, and keep the submitted complaint text exactly as it is now.

In the click handler, `selected_compaint` is copied into a local called `mCar`. That local is used only once, as the value after ";complaint =" in `message_complaint`. The same string also has " ; car =" filled from `selected_car`. Anyone reading it could easily think `mCar` is the car and suspect the two fields are swapped. The code itself is correct, so only the name is wrong. The same kind of naming cleanup probably applies to vague locals in the neighbouring screens.

I'll rename the local to `complaintType` and update its one use. I'm keeping the local rather than putting `selected_compaint` straight into the concatenation, so the change stays a pure rename. I'm also leaving the misspelled field and the odd spacing in the message alone, because the text that gets posted must not change. A test should build the message with a known selection and check that the complaint value follows ";complaint =" and that the car value still follows " ; car =".